The DIN tooltip fragment for document upload reads fields from its ThreeTextBinding that the binding does not expose under those names, so it does not build. The title, message and close action should bind to the binding's real views, and the fragment should return the binding's root view.

Right now onCreateView inflates fragment_document_upload_din_tooltip, casts it to ThreeTextBinding, and then uses titleText, messageText and closeButton. It returns an unclear field named k as the root. ThreeTextBinding names its views firstText, secondText and thirdText, and the same kind of renaming is happening in the other receipt and upload fragments. So I am mapping the title to thirdText, the message to secondText, and the ClickDispatcher2(this, 18) close listener to firstText. The mapping has to follow the view order in the layout. Swapping two of them would still compile but would show the wrong text in the wrong place. Instead of k I use getRoot(), which is the stable accessor.

The comment about setting title and message before the view is created still applies, because both are still read from fields at inflate time. firstText is a text view that now carries the close listener, so it probably needs to be clickable in the layout; I should check that. A test should inflate the fragment, check that the title lands in thirdText and the message in secondText, and check that tapping firstText fires dispatcher case 18.